Each place that calls the API converts a Retrofit response into a success or an ApiError in its own way. Some crash or hang when the body is null or the error body is malformed. I want one consistent conversion in which any unreadable failure becomes a "no connection" error.

The file already holds mapping helpers, such as the one that turns a TypedStatusValue into a StatusRecord with StringPool fallbacks. Nothing here turns a retrofit2 Response into the Result2<ApiError, T> shape that the UI layer probably expects, so callers have to inspect isSuccessful, body() and errorBody() themselves. I'll add a generic extension on Response<T> that takes a Gson instance. On a successful response it wraps a non-null body with success, falls back to failure if success returns null, and treats a null body as failure. On an unsuccessful response it parses errorBody().string() into ApiError.

A few edge cases matter. The error body can be absent. The JSON can fail to parse. string() can throw, and it consumes the stream, so I read it exactly once inside the try. Every one of these collapses to ApiError(isNoConnectionError = true), which I'll note in the KDoc. I catch the broad Exception on purpose rather than JsonSyntaxException alone, because IO failures should map the same way. Existing call sites probably need moving over to this helper, and that still needs a look. Tests should cover a successful non-null body, a successful null body, a valid error JSON, malformed error JSON, and a missing error body.